The generated binding classes, MainActivityBinding among them, still build against a private binding support layer: its own component type and its own view-id holder for the root tag. The app is moving to the standard AndroidX data binding library. These classes need to compile and behave the same against the AndroidX API, so the private layer can be dropped.

Today MainActivityBinding takes a BindingComponent in both constructors. It stores itself on the root view with setTag under ViewIds.dataBinding so the binding can be found again from the view. It maps 3 bindings: the RelativeLayout root at index 0, the ImageView image at index 1, and the FrameLayout at index 2, which goes to the super constructor. The fix is a type and key swap only. BindingComponent becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. That key has to match what the library uses when it looks a binding up from a view, so I use the library's own id rather than keeping a mirror constant.

I write the key out in full and import only DataBindingComponent. A plain R import would probably clash with music.radio.ava.R, which this file already imports. The binding indices, the setTag(null) calls and invalidateAll stay as they are. The other binding classes, such as BottomBarBinding, VideoQualitySheetBinding and FilterSheetBindingImpl, need the same swap. The superclass FrameLayoutBinding still needs a look to make sure it accepts DataBindingComponent. A test should check that DataBindingUtil can get the binding back from the root view after the constructor runs.